The favourites list in the Mine section has no test showing that it loads a second page once the user scrolls to its end. A user with more favourites than one page holds must still reach all of them, and a regression there would slip by unnoticed today.

The favourites tests in MineTest cover adding, editing and emptying the list, but nothing shows that paging works. The search results test already proves paging by copying a goods entry into the server's store, and a shared helper can now do that copying and cleanup for any catalogue map. I use it to make 31 copies of goods g1, so one more than a full page exists. I register a fresh user and favourite every copy through favoriteApi, so the fresh account should hold only those 31.

Then I open FavoritesActivity and read the row count from the BaseQuickAdapter's data. That count counts every row, bound or not, where childCount would only count the rows on screen. The test should pin down exactly 30 rows after the first load. After scrolling to the last position, it should show exactly 31, so a missing load or a doubled page would fail it.